The Google Analytics tracker is configured from an XML resource named ga_tracker, but the analytics configuration now lives under the resource name analytics. The tracker should load its settings from that resource so that analytics hits keep working and the build resolves.

Right now GoogleTrackerV4's constructor gets the GoogleAnalytics instance and calls newTracker(R.xml.ga_tracker). The class Javadoc names the same resource. The tracker configuration XML is being renamed to analytics, so R.xml.ga_tracker would probably stop existing and this reference would fail to compile. The fix is to point both the newTracker call and the Javadoc at R.xml.analytics. Nothing else in the class changes. Creating an alias resource or keeping both files would only leave two sources of truth for the tracker settings.

I still need to check that the XML file actually ends up at res/xml/analytics.xml. I also need to confirm nothing else in the project references R.xml.ga_tracker. A simple test would construct GoogleTrackerV4 with a context and check that it builds a tracker without a missing-resource error.